The flash-on state of the camera is keyed on a constant called FLASH_TYPE_NO. The name reads as "no flash", but everywhere it actually means the flash is on. That misleads anyone reading the front-screen flash logic, the lamp button states or the on/off reports. The constant should be named for what it means, with no change in behaviour.

Today brightenScreen and the matching restore method show the white overlay and raise window brightness to 1F, then hand it back with -1F. Both change brightness only when the front camera is in use, the flash type equals CameraViewModel.FLASH_TYPE_NO, and isLinePhoto is false. The same FLASH_TYPE_NO comparison drives the lamp icons' selected state in several area views and menus, the "camera.func.on" report, and captureFlashMode in CameraHelper. So the constant is plainly the "flash on" value, and its name says the opposite. I rename it to FLASH_TYPE_ON in CameraViewModel rather than flip the comparisons, because flipping would change behaviour.

Every call site has to move in the same step, or the build breaks. That includes the comments that quote the old name, and any other files that still need a look. The two conditions in this file must stay identical, so brightness is restored only where it was raised. The value should probably stay the same. A test should pin down that the front camera with the flash on still brightens the screen and restores it.